Users from the LDAP user manager are written for the old generation: they answer only the hXxx methods (hGetAccount, hGetNom, hValidPassword, hHasRight…). Now that the LDAP manager plugs into the new universe, code that works on IUser cannot get their account, names or e-mail, check their password, or tell whether they are super administrators. Old-generation users should answer the IUser methods from their hXxx methods, so that LDAP accounts can log in and be used like any other universe user.

Today IWUser only goes one way. Every hXxx default answers from the IUser getter, so hGetAccount returns getAccount and hValidPassword wraps checkPassword, publishing a digest failure and refusing the password. That suits universe users that implement IUser. A class like UserLdap works the other way: it implements the hXxx methods and has nothing behind getAccount, getEmail, checkPassword and so on. So the IUser view of an LDAP user is empty, even once WUnivers.getUser hands it out through hGetUser.

I want the bridge to run in both directions inside IWUser. getAccount, getLastName, getFirstName, getName, getEmail and checkPassword get defaults that call hGetAccount, hGetNom, hGetPrenom, hGetPrenomNom, hGetEmail and hValidPassword. An implementation overrides one series or the other. isAnonymous is false for these users. isSuperAdmin means hHasRight("admin") is not 0; if reading the rights throws, I log it with the account and return false instead of failing the caller. A separate adapter class would also work, but defaults keep UserLdap unchanged apart from where its manager lives.

The catch is mutual recursion. If a class overrides neither series, getAccount and hGetAccount call each other until the stack overflows. The javadoc has to say plainly that exactly one series must be defined. hValidPassword also has to declare throws Exception. Otherwise an old-generation override that throws a checked exception cannot compile against the interface. Callers of hValidPassword then have to handle or pass on the exception, and I still need to check them. Tests should cover an hXxx-only user, whose IUser getters, checkPassword and isSuperAdmin results come from the hXxx answers, and a right lookup that throws, which gives false.